Difficulty in the falling-object levels (Level25 and its siblings such as Level5, Level7, Level11, Level41, Level44 and Level61) is driven by the player's kill counter. Speed, spawn gap, object count and tier choice all follow kills, not how far the player has actually progressed through the run. Difficulty ramps at the wrong pace and is coupled to a number that means something else. Difficulty should follow progress through the run's waves instead, in every game mode these levels handle. The existing tier boundaries, per-step increments and the minimum spawn gap should stay as they are.

Right now Level25 picks its tier by comparing GameState.kills against fixed thresholds. The first mode has tiers at under 30 and under 40, and the branch before them isn't part of this change. gameMode 101 uses 10, 20 and 40. The remaining modes use 5, 10 and 20. In the first mode it then subtracts kills times 0.05 from speed and kills times 0.01 from timeGap, and clamps timeGap at 0.08. So everything about pacing hangs off kills. That counter probably serves other purposes and is probably not a clean measure of how many waves the player has cleared, so difficulty drifts from real progress.

The fix I want is to read a wave-progress counter, GameState.waveCount, everywhere these levels currently read kills for difficulty. One alternative is to keep kills and just reset or repurpose it. That would silently change whatever else reads kills, which I haven't fully traced. Another is to keep kills and retune the thresholds, but that still ties pacing to the wrong quantity. Swapping the variable and leaving every threshold, multiplier and floor untouched keeps the tuned curves intact and changes only what drives them.

Edge cases: the comparisons are strict less-than, so a waveCount equal to a threshold lands in the next tier, exactly as kills did. The 0.08 floor on timeGap still applies after the subtraction, so a large waveCount can't push the gap to zero or below. The nearby comments still talk about "kills" in their examples. The arithmetic in them still holds with waveCount substituted, but they read a little stale.

The same swap has to happen in every sibling level that uses this pattern: Level5, Level7, Level11, Level41, Level44 and Level61, plus the others that change alongside. Otherwise modes would ramp inconsistently. I still need to check that waveCount is declared, incremented once per wave and reset at run start. A test should set waveCount to each boundary value in each mode and assert the chosen speed and timeGap. It should confirm that changing kills alone no longer affects them, and that the timeGap floor holds at high wave counts.